The payment list crashes when a school fee entry has no pay items: the row fails to render because the pay list for that entry is null. Such rows should still display, counting nothing already paid and nothing owed, without bringing down the screen.

In the adapter's row-building code, `paylist` comes from `mlistData.get(i).getPay()` and is walked to sum `getAlreadypay()` into `aleadypay`. A second loop sums `getOwe()` into `totalprice`, calling `getPay()` again each time. Neither loop checks for null. When the backend sends an entry without a pay array, `size()` throws a NullPointerException while the row is being bound, and the whole list dies. I fold a null check into each loop condition, `paylist != null` and `mlistData.get(i).getPay() != null`. When the list is null, the loop body never runs, so `aleadypay` stays 0 and `totalprice`, which is reset just before, stays 0. The rest of the method then fills the fields as before.

I could return early or replace null with an empty list at parse time. An early return would skip setting the other fields, and fixing the parse belongs to other code I would still have to check. Putting the guard in the loop keeps the change local. I leave the existing double-to-int narrowing on `aleadypay` as it is. A test should bind a row whose `getPay()` returns null and check that no exception is thrown and both totals display as zero. It should also bind a row with an empty list and one with normal items to confirm the sums are unchanged.